When a user with a provisional password submits a new one and the server refuses the change, the app still takes them to the home screen as if the password had been changed. A refused change should keep the user on the new-password screen with the form usable again.

Today the button sets loading to true, fires UPDATE_PASSWORD and, for the PROVISIONAL flow, waits until loading turns false and then calls CustomTabsLauncher.navigateHome. That wait cannot tell a change that went through from a refused one, because the job's failure branch (mode 1) also just clears loading. So a refusal sends the user home. The state already has a fail field, so I have the failure branch clear loading and set fail in the same update. The screen then reads fail from the first state where loading is false, and navigates only when fail is not set. I also reset fail to false when the button is clicked, alongside loading = true. Otherwise a leftover fail from an earlier refusal would block a later retry that succeeds.

The test should sign in with a user who must change their password and then clear the backend sessions so the change is refused. After submitting, it should assert that the route still starts with "nueva_contrasena" and that the stored password is still the old one.